When a battle starts, every character is placed and set to its idle animation. Its owner actor still does not pick up the full state the server's battle start gives for that character. The health bar, experience and level-dependent stats can then show stale values. This matters most when a player rejoins a battle after a reconnect. Each character should show the server's state from the first frame.

In BattleStartTask, the local player and each remote player in the loop get their move speed reset, their scale set and their idle "daiji" animation started. Their owner also gets updateLevelScale with the player's level and a bare updateLabel to sync the health bar and experience. updateLevelScale only rescales the owner. updateLabel redraws from whatever the owner already holds, with no link to the player context built from the server's start. On a fresh join or a reconnect, that state may not match the server. Names, rank labels and experience shown could then be wrong.

I want the owner to apply everything the level implies, not just scale. I also want it to initialise from the BattleContext itself, so I will call applyLevelStats and initWithPlayer(player) in both places. Those owner methods live elsewhere and need a look to confirm they cover what updateLevelScale and updateLabel did. Tests should check that the battle builds with the server's players and names, and that after a dropped connection the client returns to the battle with the same experience.